After a failed friend sync, the friends list can show rows with the wrong name, country or flag. When a friend has no name, no country, or a country without a known flag, the row keeps whatever an earlier friend showed in it. Each row should show only its own friend's data, and the empty fields should be blank.

In getView of FrendsAdapter, the holder's views are probably reused across rows. nameAndAge gets text only when the friend has a name. country and flag_ic get set only when getCountry() is non-empty, and flag_ic only when LocaleDetecter returns a non-zero resource. Every other branch leaves the recycled view alone, so an earlier friend's name, country or flag stays on the row. Clearing the views once at the top of getView would also work. I would still rather add else branches beside each condition, so that every field is set exactly once on every path. That means an empty string for the text views and setImageDrawable(null) for the flag, and it covers an unknown country code too.

This goes with the FriendsFragment change. It hides swiperefresh only for loader 108 and does a null-safe check of "success". After a sync error, the list therefore stays visible with its existing rows. A test should assert the toast text, that swiperefresh stays VISIBLE, and the row count. Ideally it should also check that rows without a country or name show blank fields.